Under Robolectric, a test can throw an exception on some thread where nothing catches it, and the test still passes. The test helpers install a default uncaught-exception handler that only prints the thread and the stack trace, because Crashlytics needs a default handler to pass such exceptions to. In the real app, the same exception would end the process. The wanted outcome is that any test during which an exception went uncaught fails after it runs, with that exception attached as the cause, so crashes cannot hide behind green tests.

Today createManifestProviders installs a default handler, but only if none is set yet. Crashlytics forwards uncaught exceptions to the default handler and otherwise ends the process, so the handler has to exist. It prints "uncaught on $thread" and the stack trace, and that is all it does. endFirebase runs after each test: it closes the controllers that launch recorded, clears that list, and deletes every FirebaseApp. Nothing ties an uncaught exception back to the test it happened in, so the stack trace shows up in the log while the test passes.

I plan to keep the printing and also record each error in a module-level list. The handler can fire on any thread, so I wrap the list with Collections.synchronizedList. At the end of endFirebase, after the activities are closed and the apps are deleted, I take the first recorded error, clear the list, and throw an AssertionError with that error as its cause. Clearing before throwing means a failure does not carry over into the next test.

Throwing inside the handler itself would not work, because it runs on the failing thread and not on the test thread. Failing in endFirebase fits, since it already runs as the after-test hook. It also runs last, so cleanup still happens even when the test fails.

One edge case: the handler is installed only if none exists. If another default handler is already set, nothing is recorded, which is probably acceptable.

A test should start a thread that throws, join it, and check that endFirebase then throws an AssertionError whose cause is that exception. It should also check that a second call to endFirebase passes.